Copying an ExchangeIdentifiermodelLocalGroup through its copy constructor copies only the superclass state. The related, options and specified exchange id fields stay null until cloneDeep fills them, so a shallow copy silently loses its exchange identifiers. A shallow copy should keep them.

Right now the copy constructor only calls super(clone). The comment says the three fields relatedExchangeId, optionsExchangeId and specifiedExchangeId are left for cloneDeep to fill in. Any caller that goes through this constructor without cloneDeep, probably including a shallow clone(), gets an object with those fields null. The same gap exists across the sibling generated classes, such as ExchangeTraded and ExtraordinaryEvents, and they are being fixed the same way.

I could just assign the references. But these fields are arrays, and sharing them would let a write into the copy's array change the original. So I copy each one with clone() on the array when it is non-null, and keep null as null. The elements are still shared, which is what a shallow copy means, and cloneDeep still replaces these fields with deep copies afterwards. The comment needs updating to say this.

A test should check four things:
- After copying, each of the three fields holds the same elements as the original but is a distinct array instance.
- A null field stays null.
- Writing into the copy's array does not change the original.
- cloneDeep still produces deep copies.